When the virtual games list updates and several rounds are shown, changes to events in any round other than the first are reported to the expandable list as if they belonged to the first round. As a result, the wrong rows get refreshed or removed, and a round that empties out removes the wrong group. Each change should reach the round it actually belongs to, including after an earlier round has been removed. Separately, looking up a league by id should not fail when an allowed sport has no leagues, so later sports are still searched.

The update loop walks `rounds` with `leagueIterator` and, inside each round, walks its events with an `eventIndex`. Every call to `model.getExpMgr()` (`notifyChildItemRangeRemoved`, `notifyGroupItemRemoved`, `notifyChildItemChanged`) hard-codes group 0. The round being scanned is ignored. That is correct only when there is a single round. With more rounds, the adapter is told about the wrong group, so it repaints or drops rows that never changed and leaves stale ones behind.

I will keep a running group position next to the iterator and pass it to every notification. The position goes up once each time a round is fully scanned. The tricky case is when a round's events run out: `leagueIterator.remove()` runs and `notifyGroupItemRemoved` fires. At that point the next round slides into the removed round's slot. The current `break` only leaves the event loop, so the position would still go up and be off by one for every round after it. I will label the outer loop and use `continue outer` so the increment is skipped there. Counting from the adapter's data instead would be more fragile while the list is being changed during the scan. The existing `continue` for a removed child stays as it is, because that child's index is reused for the next event. Notification failures are still logged through `Timber.e` and swallowed.

In the league lookup, an allowed sport whose `getLeagues()` is null probably throws inside the surrounding try. That would end the search before later allowed sports are checked. I will guard it with a null check on `getLeagues()` together with `getAllowed()`. The existing behaviour, where a later allowed sport with the same league id overrides an earlier match, stays unchanged.

Tests should cover several cases. A change in the second round should notify group 1. Emptying the first round should remove group 0, and the next round's changes should then also be reported at group 0. Removing several events in a row from one round should keep their indices correct. A sport with null leagues placed before the matching sport should still let the match be found.